The order payment requests (WeixinPay, Alipay, Douyin, Yunshanfu, ecard, epay one-step) currently implement the same generic request-handler marker as unrelated requests. That makes it impossible to tell payment calls apart by type. They should carry a payment-specific marker so code can recognise and treat them as a group.

Right now WeixinPayRequest extends ApiRequest and implements ApiRequestHandler from the request.handler package. Its siblings in the server payment code do the same: AlipayOrderRequest, AlipayPaymentRequest, DouyinPayRequest, YunshanfuPayRequest, EcardPaymentRequest and EpayOneStepRequest. Because the marker is generic, nothing can single out "this request belongs to an order's payment." I'll introduce an empty PaymentRequest interface under server.api.payment. Each of these classes then implements it in place of ApiRequestHandler. EcardVerifyRequest belongs in the same group as well. An empty marker is enough here because the classes' bodies, parseResponse and getParams, stay untouched. ApiRequest already supplies the real behaviour.

What still needs a look is any code that checks instanceof ApiRequestHandler or accepts that type. Those call sites probably need updating, or else payment requests silently drop out of whatever path used the old marker. Non-payment requests such as RealnameStatusRequest and AppConfigRequest implement neither marker. A test should confirm that each payment request is an instance of PaymentRequest and that the non-payment requests are not.